In openTitle, the parameter named useCachedItem is misleading. It does not control whether a cached item is used. It only decides whether the id must still appear in the loaded catalog before the title opens. It should be renamed so callers can tell what passing false actually skips.

Right now openTitle first checks AdditionalAnimePolicy.titleId for the provider and id. When useCachedItem is true, it also returns early unless catalog?.items contains an entry with a matching id. After that it always fetches fresh data through client.title inside request. Nothing in the function reads a cached item. The flag only gates that membership check, which the comment already describes as "only open titles that are still listed in the loaded catalog." The name implies a caching choice that doesn't exist.

I'll rename it to validateCatalogItem and keep the default of true and the same condition, so behaviour stays identical. Because the function is private, the only call sites that need a look are in this file, and only those using the named argument will break. Calls that rely on the default or pass it by position are unaffected. A test should confirm that an id missing from the catalog is still rejected by default and is opened when the flag is false.